Across several fragments and activities, views are looked up with the untyped form of findViewById and then cast with "as" to ProgressBar, FloatingActionButton, RecyclerView, MapView, Switch or Button. In this fragment the Firestore sort direction is also spelled out with its full package path each time it is used. Both patterns add noise, trigger IDE lint hints, and make the loading-bar logic harder to read. I want the lookups written in the idiomatic typed Kotlin form and the direction references shortened. The code should stay clean to read and review, with no change in behaviour.

Today the fragment shows its progress bar by calling findViewById<View>(R.id.progressBarTRL) and casting the result to ProgressBar. It does this once at the start and again inside the innermost listener, where it sets the bar to INVISIBLE after a Modo 1 document lands in the list. The three chained queries each order by a field ("fecha", "hora", "ID") with com.google.firebase.firestore.Query.Direction.DESCENDING written out in full, even though QuerySnapshot, ListenerRegistration and the other Firestore types are already imported.

Nothing is broken here. The cost is readability, and the sibling files use the same View-then-cast idiom. I'll switch to the generic findViewById<ProgressBar>, which gives the same typed result. Its failure mode changes slightly. With the explicit cast, a view of the wrong type throws ClassCastException at the "as". With the generic form, the mismatch surfaces at the same assignment but through the inferred cast. A missing id is also still a crash, but not at the same place: with the cast, a null lookup fails at the "as", whereas the generic form yields a platform type, so the null fails only when visibility is set on the next line. For the queries, I'll add an import of com.google.firebase.firestore.Query and use Query.Direction.DESCENDING. I should check that no other symbol named Query is imported in the file. The ordering and limit(1) calls stay as they are.

I'll leave the second lookup inside the listener as it is, rather than reusing the first `bar` local. Removing that duplicate is tempting. HistoricoFechaFragment does it with its progress bar, and that change looks safe there. But this fragment's nested callbacks are long, and reusing captured locals changes what a reader has to reason about. The goal here is type tidiness, not restructuring. The comments about INVISIBLE versus GONE and about the bar staying visible on empty results or errors remain accurate, so they stay.

The same cleanup happens in the Historico fragments, HistoricoMapFragment, DatosCongeladosFragment and HistoricoInfoActivity. That last one also swaps getExtras() for the extras property. Because the behaviour is identical, no new test is needed. What matters is that the project compiles and that a manual run still shows the bar while the queries load and hides it once data appears.